The Block model no longer builds against the current shared helpers. The tag, file, date, database-lookup, RPC-result and data-manager helpers it calls have all been renamed. The analytics event class has moved to a different package. The identifier interface Block still implements is being retired. Block needs to compile again and behave exactly as before. Widget and list code also needs a simple way to ask a block how many entries its "items" property holds. Other classes in the same package need to reuse Block's logic for turning a stored id string into a block.

Block currently builds on helper names that are being replaced across the codebase. It implements IdProvider, and getLocalId carries an @Override for it. It imports AnalyticsEvent from the util.event package. getChildren goes through TagModel.parseTag. getSafeString blanks a "file://" value when IoUtils.fileExists says the file is missing. Date parsing calls DateFormatter.parse with the "MMM dd, yyyy" pattern. Reference resolution and workbook attachment look blocks up with findBlock. parseBlocks reads RpcResult.getBody and hands each row to the data manager's parseBlock. The neighbouring changes show the same move elsewhere: other callers now use findByUuid, parseModel and DateFormatter.formatRelativeTime. So Block has to follow the new names or it stops compiling.

I'm keeping this a mechanical rename wherever I can. getTags, isUriAvailable, parseDate, findByUuid, getData and parseModel replace their old counterparts one for one, with the same arguments. I'm not adding wrappers or keeping the old names as aliases. Doing that would hide the migration and leave two spellings of each helper in use. For IdProvider, I drop it from the implements clause and remove the @Override. getLocalId itself stays public final and still returns localId, so anything calling it directly keeps working. Code that treated a Block as an IdProvider will break and needs a look. I expect that code is already being moved off the interface, but I'm not sure.

The item count is a small public accessor that returns sizeOf("items"). It uses the existing helper so the counting rule matches whatever Block already does for list properties, rather than me opening a second path into the map. I'll also make resolveReference package-private so sibling model classes can share it. That function keeps its odd contract. Ids that satisfy IdUtils.isTypeOne become a ContentType. Anything else goes to findByUuid. If that yields null, the original string comes back. That means callers can still get a String where they expect a Block, and the doc comment already warns about this. Widening visibility exposes that contract to more callers, so they have to handle the String case.

The edge cases stay the same. parseBlocks still returns an empty list and logs a warning for a null result or an empty payload; only the accessor's name changes. Inside the loop, rows that aren't JSON objects, or that the parser rejects, are still skipped by the null checks. getSafeString still blanks a value only when it starts with "file://" and the URI isn't available. Other values pass through unchanged. A date string that doesn't match the pattern still produces null through the ParseException handler. In the workbook-attachment block, notebookId is checked for emptiness twice in a row. That is redundant but harmless, and I'll leave the logic alone apart from the lookup rename.

Besides Block, the renamed helpers themselves and every other caller of the old names still need updating. Some of that is visible in the widget configuration, spring and feed code. Anything importing AnalyticsEvent from the old package has to switch to util.collect. I should also grep for remaining uses of IdProvider and of the old data-manager methods.

Tests should cover these points:
- parseBlocks with a null result and with an empty payload both return an empty, non-null list.
- A JSON array payload produces one block per valid row and fills jsonMap when it is provided.
- getSafeString returns an empty string for a "file://" value whose URI isn't available.
- An unparseable date string yields null.
- resolveReference returns the input string when no block matches.
- The new item count equals the size of the "items" list, including the empty or missing case.